ScrollArrowView is harder to read than it should be. Wherever it touches its view binding, it first copies the binding into a throwaway local with a misleading name that suggests a "mid image background" binding rather than the toolbar-image binding it really is. It does this separately in the attribute setup and in setVisibleArrow. I'd like these spots to read plainly against the binding field. Behaviour must not change: background, tint, rotation and visibility handling, including when no binding is present, should stay exactly as today.

Today each place that uses the binding copies this.mBinding into a local (midImageBackgroundBinding, then numbered variants 2 and 3), null-checks the copy, and reads leftLayout or toolbarImage from it. The attribute block sets the background resource on leftLayout (defaulting to R.drawable.arrow_back_48px). It applies a tint from attribute index 1, which falls back to android.R.color.transparent. When arrowDirection read from index 2 equals 1, it rotates toolbarImage by 180. setVisibleArrow forwards a visibility value to leftLayout. The logic is fine. The extra locals are noise, and their name describes the wrong thing, which is the real readability cost.

I'll drop the locals and check and dereference mBinding directly, keeping every inner null check and the typed array handling inside the try as they are. I considered instead renaming the local to something accurate and hoisting one copy to the top of the block. That would keep a single read of the field. But these paths run on the UI thread during construction and from a simple setter, so nothing else should swap mBinding between the check and the use. Direct access is the smallest and clearest edit. If mBinding isn't final, a static analyzer may flag the check-then-dereference pattern, so I should glance at its declaration. If it only warns, I can accept that.

Nothing outside these methods needs to change. A test should pin down the unchanged behaviour. The background resource and tint are applied from the attributes. Rotation is 180 only when the direction attribute is 1 and stays untouched otherwise. setVisibleArrow updates leftLayout's visibility. Each path also still returns quietly without throwing when the binding is null.